The upload queue helpers for adding an update, adding a new upload and removing an upload give the caller no signal when their database batch fails. Today the exception is printed and swallowed, so a caller cannot tell whether the queue entry and the virtual file row were written or removed. It may then go on as if the upload were queued, or as if it were cleaned up, while the database says otherwise. Callers need a way to know whether each of these operations succeeded so they can react, for example by retrying or reporting the failure.

Each of addUpdate, addNewUpload and removeUpload builds a list of ContentProviderOperations and hands it to resolver.applyBatch under CloudDriveContract.CONTENT_AUTHORITY. It catches RemoteException and OperationApplicationException, prints the stack trace and returns void. The Javadoc on the first one even admits that the caller cannot tell whether anything was written. That is the gap. The batch is the single point where success or failure is decided, and that fact is thrown away.

The smallest change that keeps the current contract for existing callers is to return a boolean: true right after applyBatch succeeds, false in the catch block. I keep the stack trace printing. The other option the code suggests is to let the checked exceptions propagate. That would force every call site to add try/catch, and these helpers are probably called from several places. A boolean lets callers that care check it, and callers that ignore the result still compile. Returning the ContentProviderResult array was another option, but nothing here needs row counts. I update both Javadoc comments so they say false means the batch failed. removeUpload has no Javadoc, so it only gains the return value.

Because applyBatch runs the operations together, I treat true as meaning the batch went through. Whether a provider failure can leave part of the batch applied depends on how the provider handles batches, and that still needs a look. Call sites keep compiling, but I should still look at each one and decide whether it should act on false. A test should exercise each method against a provider that succeeds and one that throws OperationApplicationException, and pin that the return is true and false respectively.